When a secure OCF resource is searched for by IP, a slow answer can arrive after the timeout has already launched a retry. Or several answers can arrive for one attempt. The listener then gets reported more than once, or the host gets rewritten again. Each search attempt should settle exactly once: either it reports a found resource or it hands over to a retry, never both.

Right now `findSecureResource` creates a timeout before starting the search. The timeout's fallback calls `findSecureResource` again with `retry + 1`. The result listener is meant to cancel that timeout, but cancelling does not rule out a race. The timeout can fire just as a resource with a coaps host is found. Then the listener rewrites the host and reports, and a fresh retry also starts. The found-callback may also run for several resources or repeated answers from the same attempt, and each of those with a matching secure host would go through the reporting path.

I'll give each attempt a shared `AtomicBoolean`. Both the timeout fallback and the success branch have to win a `compareAndSet(false, true)` before they act. The loser does nothing, so a late answer is simply dropped after the retry has started. I'm not relying only on timeout cancellation because it can't guard against duplicate found-callbacks, and its ordering is unclear. The check sits after `findCoapsHost`, so answers without a coaps host still don't settle the attempt. A test should race a found-resource callback against the timeout and assert that exactly one outcome occurs. It should also assert that a second matching callback is ignored.